The API repository uses unclear names: the profile-saving lambda calls its argument "it1", and the site query's outlet-type parameter is misspelled "outletTypId". Tidy these names so the code reads clearly, with no change to what gets saved or sent.

In the login path, the repository saves the response's data object to preferences through a lambda whose argument is named it1. That name says nothing, and the value is the user profile passed to preferenceUtils.saveProfile. In getSites, the parameter outletTypId is a typo for outletTypeId and is passed straight through to service.getSites. I rename both. The profile name becomes user, matching what it holds, and the parameter takes the correct spelling. The nullable default, the truncation of radius with toInt, and the argument order to the service all stay the same.

The lambda rename is purely local. The parameter rename is not. Any caller that passes outletTypId by name stops compiling, so I need to search the call sites and update them. Positional callers are unaffected. No new test is needed beyond the existing build and the getSites behaviour still passing the outlet type through unchanged.